If the publisher's worker executor has already been shut down, calling init or start throws instead of failing quietly, because the work cannot be queued. Init should return an error code and start should simply do nothing, and both should log the condition, so that a late or out-of-order call does not crash the app.

Right now the init path, after its earlier early-return check, queues a task on mExecutor so the ePublishInited state change lands after any tasks already on the worker. start() reads mStopGeneration and then queues its body on mExecutor without any guard. Once the executor has been shut down, probably during release or teardown, a later init or start call asks a dead executor to run work. A standard executor rejects that with an exception, so the caller crashes. I check mExecutor.isShutdown() before each of those two execute calls. Init returns -1 to match its existing failure return, and start returns early. Both log through SDKLog.e.

I could instead catch RejectedExecutionException around execute. The explicit check is clearer and matches the early-return style the method already uses. A small race remains if shutdown happens between the check and the execute call. Other methods that submit to mExecutor probably need the same guard, and I still need to look at them.

A test should shut the executor down, then assert that init returns -1 without throwing and that start returns without throwing and without changing state.